When the product list screen is closed while products are still loading in the background, the load still finishes and tries to update a screen that no longer exists. The cursor it produced is also left open. Leaving mid-load should quietly discard the result and release it.

Right now `ProductListActivity` starts an async task whose `onPostExecute` hides the indicator, calls `updateUI(fav)` and sets the empty-list text. `onDestroy` closes `products` and calls super. If the task completes after `onDestroy`, nothing stops it from touching the dead activity's views. The background work probably assigns a fresh cursor to `products` after `onDestroy` has already closed the old one, so that new cursor is never closed. I'll keep a plain boolean in the activity, set it at the top of `onDestroy`, and check it in `onPostExecute`. When it is set, I close `products` and return early. `hideIndicator()` still runs first, as it does now.

I could cancel the task instead, but I'd have to keep a reference to it, and cancellation doesn't guarantee the background step stops before it assigns the cursor. The flag handles both orders. Both sides run on the main thread, so I don't need synchronization. A test should destroy the activity mid-load and check that the cursor ends up closed and `updateUI` never runs.